Saving an automation picks its panel task slot with its own copy of the "first free slot, else after the last" rule instead of sharing the timer strategy screen's rule. The timer strategy copy also fails when the heartbeat has no time-task info or list. Both should pick slots the same way and cope with missing data.

Right now `AutomationConfigViewModel.save()` reads the heartbeat's `infoList` through a null-safe chain. It takes `indexOf(null)` when that is non-negative, else `tasks.size`. `TimerStrategyViewModel` does the same inline, in Java, but it calls `getTimeTaskInfo().getInfoList()` after checking only the heartbeat and status for null. So a heartbeat with no time-task info throws there, and a null list throws at `tasks.indexOf(null)`. Two copies of one rule will drift, and one of them is already weaker.

I'll pull the rule into a public static `freeSlot(BcHeartbeatBean)` on `TimerStrategyViewModel`. It null-checks every level: heartbeat, status, timeTaskInfo and infoList. The existing slot method will delegate to it when `taskIndex` is negative, and the Kotlin `save()` will call it with the stored heartbeat. An explicit `taskIndex >= 0` still wins in both places.

Tests should cover these cases. A missing heartbeat, status, timeTaskInfo or infoList each gives 0. A list with a null entry gives the first null's index. A full list gives its size.